The factory that builds the paywall dialog's view model for the upgrade fragment declares its result as a nullable `Any`. Every caller has to cast it back to `PaywallDialogViewModel`. The factory should instead declare the real view model type, so callers get it directly and the compiler can check their use of it.

Right now `PaywallDialogViewModelFactory` implements `NoArgCallback<Any?>`. Its `invoke()` asks a `ViewModelProvider`, scoped to the fragment, for `PaywallDialogViewModel::class.java` through `PaywallDialogViewModelInitializer`. The provider's lookup already returns a non-null `PaywallDialogViewModel`, and the inferred return type of `invoke` keeps that type, but the interface's type argument widens it to `Any?` for callers that go through `NoArgCallback`. That throws away type information the code actually has. The simplest fix is to change the generic argument to `PaywallDialogViewModel`. The expression-bodied `invoke` then needs no edit, since its value already has that type. A cast at the call site or a second accessor would just hide the mismatch.

Callers that currently cast the result, or hold it as `Any?`, probably need their casts and null handling removed. Any place that stores this factory as `NoArgCallback<Any?>` will also need its declared type changed, because Kotlin generics are invariant unless the interface declares variance. I still need to check how `NoArgCallback` is declared. A test should pin down that `invoke()` returns a `PaywallDialogViewModel` and that repeated calls on the same fragment return the same instance.